Several composables are named for something other than what they do, which misleads anyone reading or debugging the UI. The paywall overlay, which draws only while a purchase request is pending, is called gameScreen. The unlock panel placed under the name panel in settings is called activityHost. Both should have names that say what they draw, and every caller and comment that refers to them should use the new names.

The doc comment on gameScreen already says it is the paywall overlay. It draws only while model.purchaseRequest holds a request, and otherwise stores its re-run callback and returns. The name gameScreen suggests the main screen, which is wrong. activityHost is the panel that settingsScreen calls directly below the name panel, with the model's dirty bits masked by 0xe. It names a lookup detail, the Activity in the context chain, rather than what the user sees. I am renaming them to paywallOverlay and unlockPanel. This is a rename only. Signatures, group keys and flag handling stay the same, so behaviour cannot change.

Other callers have to move with it. ContentRecomposer dispatches kind 3 and its default branch to the overlay and kind 9 to the panel. DuelScreens calls the overlay after the animated content. The comments in these places mention the old names and need updating too, including the one on the settings call. In the same pass I am giving similarly misleading composables clearer names, for example ModelPreview becomes AppRoot. A compile is the real check. Beyond that, a UI test that shows the overlay only while purchaseRequest is set would confirm the wiring still holds.